The download manager still calls accessors that the shared context and ad metadata classes no longer expose. These include the old config-manager getter on AppContext2, the old name getter on the ad meta object and the old directory-delete helper. As a result the module does not compile against the current APIs. It should build again while keeping its behaviour the same: app titles come from ad metadata, cache settings are read from the ad config, and clearing deletes the download directory.

Right now AdDownloadManager gets its config through AppContext2.getConfigManager(). It reads the app name for notification titles from info.getMeta().getName(), and clearCache() removes the download folder with FileUtils.deleteDir(). All three sit on stale entry points. Related code already points toward the consolidated names. AdConfigManager calls AppContext2.getAdConfigManager() and AppContext2.getContext(). WebCacheManager and ResourceCacheManager are moving from getSettings() to getAdConfigManager(). AdConfigManager also now calls AdDownloadManager.refreshCacheSetting(), which this class already defines, in place of refreshCacheDir().

So I change refreshCacheSetting() and getDownloadConfig() to use getAdConfigManager() and keep their existing null checks. The meta name becomes getEventName() in both title-building spots, and the existing TextUtils.isEmpty guard still covers empty names. The delete call becomes FileUtils.delete(). I'm assuming delete() removes a directory recursively the way deleteDir() did, and I need to check that, or clearCache() could leave files behind. I'm not adding aliases for the old names. Keeping two paths to the same config is what caused this drift.

A test should confirm that refreshCacheSetting() reacts to isDownloadCacheEnabled() changes. It should also check that clearCache() empties a populated download directory, and that a missing meta object still gives the fallback title.